Two problems in the chat screen. When a member's display name is edited (request code 700), the title should show the new name, but the chat screen reads it from a different shared field than the other screens now use. Chat video uploads, and the file URL stored in the video message, should use the photo server host, not the main server host.

In `onActivityResult`, the request-code-700 branch reads `myglobal.groupName` into `memberName`. If that is empty, the title falls back to `memberIdx`. Other handlers now pass screen results through generic fields, `resultValue1` to `resultValue3`. The search-list handler, for example, uses `resultValue2` for the selected member name. So the rename result probably arrives in `resultValue2`, and the title should read it from there. Keeping `groupName` would leave the title showing a stale name, or falling back to the index. The empty-string check and the fallback to `memberIdx` stay as they are. Another screen, probably the one launched with request code 700, must write `resultValue2` before returning. That still needs a look.

The video path builds two URLs from `myglobal.serverHost`: the `HttpPost` to `/user_process/UploadChatVideo/` and the `/uploads/file/` content set on the local message. Both must move to `myglobal.photoServer` together. If only one moves, the message would point at a host that does not hold the uploaded file. A test should check that a renamed member's title updates after returning from code 700, and that a sent video's content URL and upload target share the photo server host.